When a service tile's splash screen is left (the user goes home) and then returned to within its second, the service's screen should open exactly once. It should not open twice or get replaced. The PSG and taxi tile tests should pin this down.

Right now the PSG and taxi tests open a tile and wait up to 10 for Host.current() to be a PSGService or TaxiService. That checks only the happy path. A splash that gets paused and resumed probably re-posts its delayed launch. That can open the service twice, or push a second instance over the first. These tests would not notice either way.

I want one shared helper in RunOnPhone instead of copying the steps into each test. It waits for the splash class, goes home and comes back, then waits for the service class. It keeps that activity, runs 1500 more, and asserts the same instance is still current. Passing the splash and service classes lets SplashPSG and SplashTaxi share it. The splash code itself probably needs a fix so its launch fires once across pause and resume. I still need to check how the splash schedules its launch.